When a report generation is queued, the RT_GENERATION_DATES row records the generation date as its Batch_date rather than the branch's current business date. The batch date should reflect the branch's business date whenever that date is valid. Downstream reporting relies on it to tie each run to the right business day.

In getIntoGenerationProcess the insert into RT_GENERATION_DATES sets both gen_data_ason and Batch_date from this.genDate. The controller already holds a batchDate and a message that equals "valid" when the branch's business date checks out, but the insert never uses them. I want the sixth parameter to be batchDate formatted as yyyy-MM-dd when message trims to "valid", and to fall back to genDate otherwise, so branches without a valid business date keep their current behaviour. While in this code I also want a few other fixes. The first lookup's ResultSet and statement get closed before pstat is reused for the insert. The DB methods synchronize on a lock because the servlet also runs as a Runnable and shares one connection. htParamValues and arParamValues get reset rather than carrying over from earlier requests, and the session removal uses the real ParaValues key.

For the test, I seed RT_BUSINESS_DATE_M for branch 9001 with 2008-01-31 before the request and delete the row afterwards. Then I assert that date(Batch_date) for the batch is 2008-01-31. The date is far enough from today that it cannot match genDate by accident.